On the favourites screen, deleting an item drops it from the data but the list on screen does not update. The row that should take its place shows stale content, and a quick tap on its delete before the server answers can act on the wrong item. Deleting, whether one item or a batch, should update the list at once, and a second tap before the answer must not delete anything more.

In the `tv_delete_collect` branch, `CollectionActivity` clears `ids`, adds the clicked item's id, adjusts `index`, and removes the entry from `collectList`. It never tells `collectionAdapter`. The batch removal loop further down has the same gap. The backing list and the adapter therefore disagree about positions, and the next click on a row reports a position that points at a different entry in `collectList`, or one past its end. Reloading the list after `delCollectSuccess` would resync it, but only once the answer arrives. The window between tap and answer is exactly where the wrong row gets hit. So I will call `collectionAdapter.notifyDataSetChanged()` right after the local removal in both paths, and extend the comment to say the adapter is told before the request goes out.

I still need to check how the adapter reports a click position while a rebind is pending. The test expects a tap on the off-sale row, made before the serum's answer, to delete nothing further. That probably depends on that path ignoring or absorbing the tap, so I need to confirm it.

In the existing test I will add that tap on "高丝 旧款防晒乳" right after the serum's delete. The test should then pin down three things: the toast appears, the serum row disappears, and the off-sale row is still there with its `tv_deprice` hidden.